In the accounting provision export job, the annual-report branches store their date in a local variable named `lastDayPreviousMonth`. The name is wrong. The value is the last day of the same month one year before the report end date, not the end of the previous month. The name is copied from the monthly branch and suggests a date that is never computed, which can mislead anyone maintaining the report-id logic. Please give these variables names that describe what they hold. Behaviour must stay exactly the same.

In the annual branch of the report-id setup, and again in the query-building code that adds an extra `report_id` condition for annual reports, the code takes `endDateReport`, converts it to a `LocalDate` in the system zone, subtracts one year, moves to the last day of that month, and takes the start of that day. The result goes into a local called `lastDayPreviousMonth`. That name comes from the monthly branch just above, where the date really is the end of the previous month. The comment in the second spot says what the annual value actually is: an end date of 31/03/2024 gives 31/03/2023. So the name disagrees with both the computation and the comment next to it.

I'm renaming the local to `lastDayMonthPreviousYear` in both places and nothing else. I considered pulling the shared expression into a helper, since both annual spots repeat it word for word. I'm keeping this to a rename so it carries no behavioural risk. The variables are method-local, so no other code depends on the name. The only thing to check is that no other local in each method is already called `lastDayMonthPreviousYear`.

Because the rename doesn't change behaviour, existing tests should pass unchanged. If there is no test yet, a good one would use an end date of 31/03/2024 and check that the annual report id is 31/03/2023 and that the query adds `or report_id = '31032023'`. A leap-year case, such as an end date of 29/02/2024 resolving to 28/02/2023, would be worth pinning too, since the clamping in `minusYears`, not the month-end adjustment, is what makes that case come out right.